The APK download thread names its output stream `fileinputstream` and its byte buffer `temp`. A reader could take the stream for an input stream and the buffer for a throwaway. The local names should describe what the objects are, so the copy loop is easy to follow. Behavior must stay exactly as it is.

In `ApkDownloadThread`, the download opens a `FileOutputStream` on `umspay.apk` in the activity's save directory and calls it `fileinputstream`. It then copies from `inputStream` through a 1024-byte array named `temp`, adding each chunk to `progress` and calling `sendDownloadState` with 1. A local called "input stream" that is really written to, beside a real `inputStream`, invites misreading. I'll rename them to `outputStream` and `buffer`. That is purely local: the loop, the two `close` calls, the progress updates and the `-1` state in the catch block stay as they are.

I'm not fixing other things here, such as the streams not closing when an exception is thrown. Those would change behavior, and this pass is only about naming. The click listeners probably get the same treatment, with role-based names for their pay tasks. A rename like this needs no new test. Compiling and confirming a download still writes the file and reports progress is enough.